The Row layout in ChatBoxList stores its measure policy in a local declared as ForgottenCoroutineScopeException. That type name says nothing about what the value is, which makes the layout code hard to read and easy to misuse. The local should be declared with the Compose layout measure-policy type so it states its role plainly. Other composables that build Row and Column layouts the same way need the same fix.

In ChatBoxList the Row setup takes a horizontal arrangement from getThumbTextPadding.IconCompatParcelizer() and a vertical alignment from LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32.read. It passes these, with the composer and flag 54, to getMenuInflater.IconCompatParcelizer. The result is stored as a ForgottenCoroutineScopeException. Right after that come the composite key hash, the local map and the materialized modifier, all feeding the ComposeUiNode setup. So the value is the layout's measure policy, and the declared type hides that.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call, its arguments and the following lines stay the same. I'm not casting or wrapping the result: the declared type should simply match what the call returns. That only holds if getMenuInflater.IconCompatParcelizer's return type is MeasurePolicy or a subtype, so I need to confirm its signature before the file will compile. The same pattern runs through areContentsTheSame, SubsamplingScaleImageViewScaleAndTranslate, ChatOptionHeaderKt and others, some through setSwitchPadding.read or getTrackTintList.IconCompatParcelizer, and those get the same change. This changes types only, not behavior. A compile check across the module, plus a quick look that the chat box row still lays out as before, should be enough.